The notification's quick-action buttons (mute for an hour, unmute, repeat last, summary) spell out their action strings as literals, separate from where those actions are handled. A typo or rename would silently break a button, so both sides should share one definition.

In NotifUpdater the notification builder wires its three actions through QuickAction.pending, passing raw strings like "com.caltevio.speaker.MUTE_1H" and "com.caltevio.speaker.REPEAT". The handler side in QuickAction already dispatches on REPEAT, MUTE_1H, UNMUTE and SUMMARY, so the same identifiers exist twice: as names there and as literals here. I'll pass QuickAction.UNMUTE, MUTE_1H, REPEAT and SUMMARY directly. The toggle between unmute and mute stays driven by muted. Request codes 11, 12 and 13 stay as they are. Shortcut code in QuickAction may also build these intents, and it probably needs the same treatment. That still needs a look.

While I'm in QuickAction, the magic 3_600_000L and its explanatory comment become DateUtils.HOUR_IN_MILLIS, which needs the import. A test should check that each notification action's intent string equals the constant the handler matches, so that tapping Mute 1h really mutes.